The location plugin test checks that the tracked permission state is "inUse" with foreground access and "never" once fine location is revoked. It does not check the "always" state, where background location is also granted. The test should confirm that granting background access records "always" before revocation records "never", so that regressions in that transition are caught.

Today the test grants the location permissions and confirms the service reads a latitude of 46.8 with tracked actions of just "inUse". It then denies ACCESS_FINE_LOCATION, restarts with a LOCATION plugin, and expects "inUse" followed by "never". The background-granted case is never exercised, so a mapping of ACCESS_BACKGROUND_LOCATION to "always" could break without this test noticing. I'm extending the existing sequence rather than writing a separate test because the actions accumulate, and one ordered history of inUse, always, never pins the transitions in order.

Before the revocation step I grant ACCESS_BACKGROUND_LOCATION through the shadow app, restart with a fresh LOCATION plugin, and await exactly "inUse" then "always". Then the existing deny and restart run, and the final expectation becomes "inUse", "always", "never". Denying fine location while background is still granted must still yield "never". That presumably means the plugin checks fine access before background, and the test will hold that ordering in place. Only the static import for the background permission and the comments change alongside.